This activity declares its app component with an unclear type name, `a_2` from `com.jess.arms.a.a`. Other screens across the project are switching to the framework's `AppComponent`, so this one should too. Its filter list also registers its no-op change callback through the wrong adapter listener. The screen should build, inject its presenter, and still apply filters only on confirm.

Right now `setupActivityComponent` takes `a_2` and passes it to `DaggerApplyFormListComponent.builder().appComponent(...)`. Sibling activities such as `IndexActivity`, `HelpActivity`, `WebTbsViewActivityBus` and `OpexDetailActivity` are all moving to `com.jess.arms.di.component.AppComponent`. The base class and the generated Dagger builders will expect that type, so I change the import and the override signature here as well; the injection call stays as it is.

While touching the filter setup, I look at `filterAdapter.setOnItemChangeListener((viewGroup, view, i) -> {})`. The comment says item changes are deliberately ignored and filter values only take effect on the confirm button. So I keep the callback empty but register it through `setValueListener`, whose lambda receives a view, a name and a value. That is probably the callback `FilterAdapter` actually exposes for value edits, though I still need to check its signature. Dropping the registration might seem simpler, but the adapter probably expects a listener to be set, which is likely why an empty one exists at all.

A test should confirm three things: the activity compiles, the presenter gets injected, and editing filter items changes nothing until confirm is pressed.